The employee service contract is missing several operations that callers need. Today there is no way through it to fetch employee details for a set of ids, batch-check mobile numbers, resolve a login cookie from a ut, find roles and users for a function name, page through users by role, or sync an outer user into an employee. Adding these lets the other services rely on a single employee interface.

Right now EmployeeManage ends with queryByMobile and updateEmployeeOnWithTx, so callers that need richer employee lookups have nothing to call. Related interfaces are growing in step: LoginManage gains getCookieByUserId and the dedup methods, and UserManage gains getUserCookieByUt. The cookie lookup on the employee side should therefore also return UserCookie from a ut. I'm declaring queryEmployeeByIds returning EmployeeInfoDTO, batchCheckMobile returning EmployeeSimpleVO, getUserCookieByUt, queryRoleAndUserByFuncName returning FuncRoleUserDTO (name, platformId, employeeIds, roleIds), getUserByRoleId taking RolePageDto and returning PageResult of EmployeeRoleDTO, and syncEmployee taking OuterUserInfoDto and returning User.

This only touches the interface, so the implementing class must now provide all six methods or compilation breaks; that implementation still needs a look. I need the matching imports, including the ouser.center DTOs. Tests should pin down empty id or mobile lists, an unknown ut returning null, and the paging totals for getUserByRoleId.